HistoryEditorActivity carries small bits of clutter that lint and IDE inspections flag. The document id read from the launching intent is stored boxed. In the version-description menu handler, a local merely repeats the activity as a Context, and the dialog returned by the builder is assigned to a variable that is never read. The same kind of cleanup is happening in neighbouring classes. The class should read cleanly and warning-free, with no change in behaviour.

In onCreate, getLongExtra returns a primitive long, but the result goes into a boxed Long before being passed to database.getDocument. That is a needless box and unbox. I'm switching it to a primitive long, which matches how EditorActivity is being handled. If getDocument takes a long, nothing else has to move. I should still confirm its parameter type so no hidden boxing is left. The -1 default is untouched, so a missing extra behaves exactly as before.

In onOptionsItemSelected, under edit_version_description, the code builds a local Context that only aliases this. It then passes that local to the EditText and AlertDialog.Builder constructors. Using this directly is clearer. Once that local is gone, the android.content.Context import has no use left, so it goes too. The dialog returned by show() is stored in a variable that nothing reads, so I'll call show() for its side effect only. I'm not reworking the switch or the SaveHistoryListener wiring. The positive listener still receives the activity, the input and the title view. The hint, the prefilled description and the button labels stay as they are. No test can really tell the two versions apart. A quick manual check that the description dialog still opens, saves and cancels is enough. The compile should also be free of unused-import and unused-variable warnings.